Callers get the application context through `getContextManager()`, but the type they are handed is still `com.lorlator.core.AppContext`. The type should be `ContextManager`, matching the accessor name. Every caller, including the transcript page, needs to build against it so the codebase compiles consistently.

In `TranscriptPage.renderElement`, the code takes `pc.getContextManager()` into a local of type `AppContext`. It then reads `getConfigContext()` and `getLayoutConfig()` from it. The type being retired is `AppContext` in `com.lorlator.core`, and the same package should now hold `ContextManager`. Other classes are also moving to `ContextManager`, such as `ReportContextImpl` and `ReportContextAdapter` overriding `getContextManager()`. Once they do, this file's import and local declaration have to follow, or it will not compile.

Since `getContextManager()` returns `ContextManager`, I could use a cast or a wider local type here. I won't. I'll simply change the import and the declared type of `ac` and leave the variable name alone. That keeps the page's behaviour the same, as long as `ContextManager` still offers `getConfigContext()` and `getLayoutConfig()`, which I should confirm. I also need to look for other imports of `AppContext` that may be left in files not yet updated. No new behaviour needs testing. A full build, plus a render of the transcript page that reaches the config and layout lookups, should be enough.